The QR entrance dialog, like several other dialogs in the app, takes its session through a constructor parameter. When the system recreates the fragment after rotation or process death, it cannot supply that session, so the dialog fails to come back or crashes. The dialog should survive recreation and show the same session's QR code and moderation state as before.

Right now QrEntranceDialogFragment takes `session: ActiveSessionItem` as a primary constructor property. The FragmentManager rebuilds fragments through a no-argument constructor and restores their arguments bundle. So after a configuration change or process death the recreated dialog has no session, and instantiating it probably fails outright because no empty constructor exists. The fix is to give the class an empty primary constructor. A secondary constructor keeps the existing call sites compiling and writes the session into the arguments. The `session` property then reads it back lazily with `requireArguments()`, and the rest of the class can keep using `session` unchanged.

ActiveSessionItem is an API model and probably isn't Parcelable. Rather than make it Parcelable or Serializable, I store it as the JSON string the API uses, through the Gson from `NetModule().provideGson()`, so the round trip matches the network format. One edge case: any field Gson can't round-trip would be lost, so that needs a look. The same pattern goes into the elevator, info, tasks, car inspection, web view and news dialogs. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that `session` equals the one passed in.